Each of our feature base fragments (streams, athletics, chat messages list, staff, sections menu and others) carries its own copy of the same data-binding plumbing. Each one inflates the layout from getLayoutId, binds the view, sets the lifecycle owner, keeps a nullable binding with a checked accessor, clears it on destroy, and points the default view model factory at the activity. The copies can drift apart and make every new screen more tedious to write. The wanted outcome is that this lifecycle behaviour is defined once and shared. Each feature fragment should only state its layout and how its binding is created, and behave exactly as it does now.

Right now Hilt_StreamsFragment extends Fragment directly. In onCreateView it inflates getLayoutId(), wraps the root with StreamsBinding.bind, sets lifecycleOwner to viewLifecycleOwner, casts the result to B, and stores it in _binding. The binding getter throws "binding read outside the view's lifetime" when _binding is null, onDestroyView sets it back to null, and defaultViewModelProviderFactory is taken from requireActivity(). The athletics, messages list, staff and sections menu fragments repeat this nearly word for word. The only real difference between them is the expression that turns the root view into a binding.

I'm moving all of it into a shared base.BindingFragment<B> that takes that factory as a constructor lambda and gets the layout from an overridable bindingLayoutId(). Each subclass then shrinks to a one-line super call, for example { StreamsBinding.bind(it) as B }, plus override fun bindingLayoutId() = getLayoutId(). I keep the existing abstract getLayoutId() so concrete subclasses don't have to change. The unchecked cast moves from the old onCreateView onto the class with @Suppress. I considered a generic reflective inflate on the class of B, but that would break with the cast-based generated bindings these classes use. A lambda keeps each module's binding choice explicit. The feature-specific onViewCreated wiring stays untouched, and so does the observer setup on viewLifecycleOwner.

The shared base has to preserve three things exactly. It must set lifecycleOwner before the view is returned. It must keep the activity-scoped default view model factory, because view models are probably shared with the activity. It must null the binding in onDestroyView after super, so reading it after destroy still fails loudly. The lambda is passed into a Fragment constructor, so it must not capture instance state. Tests should check that binding is available in onViewCreated, throws after onDestroyView, is rebuilt when returning from the back stack, and that the view model comes from the activity's factory.